The checkout form callbacks still read the current session through the view model's old getter method and assign the shared checkout form by property assignment. The view model is moving to a plain `checkoutForm` property and explicit `setValue` writes. These callbacks need to follow so they compile against the updated view model. Their behaviour must not change: same session written, same null handling, same callback order.

Right now each branch of the `when` in CheckoutFormCallback does the same steps. It reads `viewModel.getCheckoutForm().value` as a nullable CheckoutSession. If that is non-null, it applies the delivery details from `form` to it. It then assigns the result, possibly null, to `mCheckoutForm` through `.value =`, and finally invokes the callback. Kind 0 tolerates a null callback. Kinds 1 and the default force-unwrap it. The view model's accessor is becoming a property, and writes elsewhere in the checkout code are moving to explicit `setValue` calls. So I will read through `viewModel.checkoutForm.value` and write with `checkoutForm.setValue(session)`. I am not restructuring anything, because I want every call site to look alike.

The three branches repeat the same body. Merging them is tempting, but it is a separate change and would blur the kind-0 null-callback difference, so I leave them as they are. The edge cases stay as they are. When the current value is null, null is still written and the callback still runs afterwards. The write still happens before the callback. A test should check that after each kind the form holds the mutated session, or null when there was none. It should also check that the callback receives `form`, and that kind 0 with no callback does not throw.